On the public sentiment settings screen, the button for adding a keyword stays hidden after the user deletes a keyword entry. The user then cannot add a new keyword in its place. After any keyword is removed, the add button should be visible again.

The activity builds `EditKeyWordView` rows in two places. One is inside a block near the top that probably fills in existing keywords. The other is where a new row is added to `keyWordsLayout`. Each row's `DeleteKeyWordListener` only removes the view from `keyWordsLayout`. Somewhere `addKeyWordImage` is hidden, probably once a maximum number of keywords is reached, though I still need to check that. Deleting a row never shows it again, so after a deletion the user can be stuck with fewer keywords and no add button.

The smallest fix is to set `addKeyWordImage.visibility = View.VISIBLE` in both `onDeleteKeyword` callbacks, right after the removal. Any deletion brings the row count below whatever limit caused the hide, so making it visible without a condition is correct. I could factor out a shared helper for the two listeners, but they are duplicated already and a one-line change keeps this minimal. A test should fill the list until the button hides, delete one row from each creation path, and check that the button shows again.